In the paged sector ranking list, a failed page request leaves the page counter on the page that was being fetched, not the one on screen. The footer also keeps the loading text. After a failure, the counter and footer should match the page actually displayed.

Paging moves currentPage forward or back before the request goes out. On success, the run block clears listPageData, fills it from the BankuaiRankingResponse list and refreshes the adapter. On failure, it only calls stopRefresh and stopLoadMore. So currentPage stays on the page that never arrived, and the next page step is computed from the wrong place. The footer probably still reads as loading, since nothing on the failure path resets it. I need to know which page is really on screen. I'll keep it in a new field, mShownPage, and set it to mpage - 1 when data lands. The minus one assumes mpage is one-based while currentPage is zero-based. The footer format already adds one to currentPage, which fits that, but I should confirm how mpage is built.

Undoing the step inside each paging handler would spread the fix around. Restoring from the last shown page on failure covers every caller at once. On failure I set currentPage back to mShownPage and write the footer with XListView_hint_currentpage, passing currentPage + 1 and mTatalPage. If the very first load fails, mShownPage is still the int default of zero. That matches a first page anyway, but the footer would show mTatalPage before any value is known. A test should fail a next-page request and check that currentPage and the footer show the page that was already on screen.